The test that checks the company verification pages open for the user's company launches CreateCompanyInfoActivity directly. It never proves that a user can reach that screen from the app. It should follow the real navigation path from the main screen through contact search and adding a business contact. That way, a broken link along the route gets caught.

Right now companyVerificationPagesOpenForTheUsersCompany logs in and then calls AppHost.launch on CreateCompanyInfoActivity with null extras. It then reads the webview and asserts that its last loaded URL is ApiUrls.companyInfoUrl plus "1001". That checks the page content, but it skips every step a user takes to get there. If an intent, a view id or an extra on the way broke, the test would still pass. So I'll start from MainActivity and drive the UI with the existing tap, type and AppHost.awaitNext helpers. The route goes through the discovery tab, ll_contants, the search field and a "煤炭" keyword search, then iv_add_friend, then createCompany.

At the last three hops I'll assert the activity type: SearchAllTypeContantsActivity, then SearchBusinessContactActivity, then CreateCompanyInfoActivity. That way a failure points to the step that broke, not to a later null lookup. The webview URL assertion and everything after it stay as they are, so the test still checks that the page loads for company 1001 when reached through real navigation. I should also check that the keyword result row is tappable with the test fixtures, and that the classes I assert on are imported.